The post union adapter does not decide correctly which fragment to read. Its checks for the JobPost and MeetupPost fragments are given type metadata instead of the operation's false-valued variables and deferred-fragment identifiers. Fragments gated by @include/@skip or @defer can then be read or skipped wrongly, so bookmarked posts come out wrong.

In PostUnionAdapter's fromJson, each fragment branch calls CacheHelper.matches with the condition (type, then type1), the __typename1 from the response, and two values from customScalarAdapters: possibleTypes and fragmentTypes. Given the argument order, matches probably evaluates a boolean condition against the typename plus runtime state. The real inputs for that are the set of variables that are false and the identifiers of deferred fragments that have arrived. Type metadata cannot tell whether an @include/@skip variable is off or whether a @defer payload is present. I still need to confirm the exact parameter types of matches and that CustomScalarAdapters exposes falseVariables and deferredFragmentIdentifiers.

The fix is to pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers in both branches. I will not rebuild that state inside the adapter. The existing comment says JobPost is checked first, and that order stays, so both checks must get the same inputs. The new PolicyAdapter only threads customScalarAdapters through to PresignedUploadAdapter, so it needs no change for this. Tests should cover three cases. A MeetupPost typename should fill meetupPostFragment. A condition whose variable is false should skip its fragment. A fragment whose defer identifier is missing should not be read.